The AdMob native full-screen ad class carries small bits of clutter that make it harder to read and to compare with its Facebook counterpart. The click and impression counters use a throwaway `co` variable with a separate increment step. The auto-close handler is built through two temporaries. A loader builder and an options variable are declared more loosely than needed. The paid-event callback copies a field into a local of the same name. I want this tidied, with the counter naming matched to the Facebook class, and no change at all to behaviour, preference keys or timing.

Right now, when the app resumes after a click-through and both `mAdParent.ntFullAutoClose` holds and `flagClick4AutoClose == 1`, the class creates a `Handler` and a `Runnable` as separate locals. It then posts the runnable with a 600 ms delay. The runnable dismisses `mDialogNativeFull` if it is not null and then calls `hideNativeFull`. The comment about the delay and the double `hideNativeFull` call sits after the runnable body, away from the thing it explains. I plan to post an anonymous runnable straight onto `new Handler().postDelayed(..., 600)` and move the comment above that call. The delay, the null check and the call order stay exactly as they are.

The impression and click counters each read an int from `PreUtil`, add one in a separate statement, and write it back under `mem_co_imp_ntf` or `mem_co_click_ntf`, all through a variable called `co`. The Facebook native full class is being changed to `impressionCount` and `clickCount`, so I use the same names here and fold the read and the increment into one expression. The keys, the `activity != null` guards, the `isHandleClick` gating and the `NativeFullView.setCountAfterClick` calls stay untouched. I considered pulling the read-increment-write into a shared helper, but two call sites per class don't justify a new method. It would also pull this cleanup into the other ad networks.

In the load path, `NativeAdOptions.Builder adOptions` starts as `null` before the orientation branch assigns it. Dropping that initializer lets the compiler enforce definite assignment. If any path through the `orient` branches failed to assign it, the build would fail rather than hitting a null pointer at `adOptions.setVideoOptions`. So the compile itself confirms that every branch assigns it. The `AdLoader.Builder` local is only used to start the fluent chain, so I chain straight off `new AdLoader.Builder(activity, ids)`. I still need to check that nothing else in the method uses `builder`.

Inside `onPaidEvent`, the local `String adUnitId = AdmobMyNativeFull.this.adUnitId` only shadows the outer field with the same value. The anonymous listener probably has no member of that name, so any later use of `adUnitId` in that method should resolve to the outer field. I need to confirm that before removing the local. The same goes for the whole class: I'll check that no `co` or `builder` reference is left behind.

The edge cases all come down to ordering and null handling, and none of that moves. The auto-close still runs only when exactly one click was counted. The dismiss listener still calling `hideNativeFull` a second time is still covered by its null checks, as the comment says. The counters still skip the write when `activity` is null.

A test can pin the refactor down without touching behaviour. After an impression and then a click, the two preference keys should each go up by one. A second click before the next impression must not bump the click count. With auto-close enabled and one click, resuming should dismiss the dialog and hide the ad after the delayed post. The paid event should still report the same ad unit id as before.